The Word export in WordExportService opens the raw XSL stylesheet resource (html2wordml) every time it turns HTML into Word XML, and never closes that stream. This happens in two separate export paths. Each export can leak an open resource stream, and strict-mode checks or resource-leak tooling flag it. Please make sure the stylesheet stream is always released once the transformer is built, on success and on failure, in both places. Export output must stay exactly the same.

Both export paths do the same thing today. Each wraps the input stream from mApplication.getResources().openRawResource(R.raw.html2wordml) in a StreamSource and passes it to TransformerFactory.newInstance().newTransformer. Nothing ever closes that input stream. StreamSource does not own the stream, and the transformer factory probably does not close it either. So every export, and every failed stylesheet compile, leaves a resource stream open until garbage collection.

The stylesheet is only needed while the Transformer is being compiled. After newTransformer returns, the transformer holds its own compiled form and no longer reads the stream. So I can scope the stream tightly. I'll open it in a try-with-resources block, build the StreamSource and the Transformer inside that block, and assign the result to a Transformer variable declared just before it. That closes the stream right after compilation, and also when newTransformer throws. The exception still goes out to the existing outer handling, which stays as it is. I could instead close the stream after transform(), or in a finally block further down. That would keep the stream open longer than needed and clutter the existing flow, so the narrow block is cleaner. The XML source comes from a ByteArrayInputStream, which needs no closing, so I leave it as it is.

Nothing else has to change except adding the java.io.InputStream import, and making the same edit in both export paths so they stay consistent. A test should check two things: the Word XML output is byte-for-byte unchanged for the same HTML, and the raw resource stream is closed both after a normal export and when the stylesheet fails to compile.